The product detail screen's pieces cannot be reached from outside the fragment. Its adapter, the Taobao authorisation step and the picture reload are all private. Callback objects such as PictureInfoCallback and screen-level tests need to reach them. Also, tapping the back arrow should simply close the screen through the fragment's normal finish path.

Right now ProductDetailFragment keeps mAdapter, gotoTbAuth() and loadPicture() private. loadPicture() hands `this` to a PictureInfoCallback. That callback probably needs to push results into the adapter or retry loading, and it can't while these members are private. Tests that drive the detail screen also need to trigger authorisation and inspect the adapter. I'm dropping the private modifier on these three instead of adding wrapper methods. The callback already holds the fragment, so direct access is the smallest step.

gotoTbAuth() keeps its guards. It still does nothing while LoadingDialog is showing or once the fragment has no activity. Opening it up must not bypass those checks. The back arrow in onClick is still matched by identity against requireView().findViewById(R.id.mBack). It now calls finish() rather than finishWithDefaultAnimation(). I still need to check what finish() does in BaseFragment. A test should confirm that tapping mBack closes the hosting activity. It should also confirm that gotoTbAuth() does nothing while the loading dialog is up.